The path chooser dialog handles two ordinary actions badly. Closing the window with the title-bar close button does not count as a cancel, so the caller cannot tell that the user gave up. A double click on an entry does nothing even when the dialog is choosing for a second target, so the user has to reach for the confirm control. Closing should cancel, and a double click should confirm in that second-target mode. The dialog also has to keep compiling against the renamed catalog type, logger field and key-handling interface.

Right now the dialog implements MouseListener and a key-handling interface. Its only key hook, consumeKeyEvent, swallows every key event by returning true. None of the listener code I am working in reacts to the window closing, and mouseClicked does not look at the click count. So closing through the window frame does not cancel anything, and a double click on a table row never confirms. The error paths call Log.LOGGER.error or Log.LOGGER.debug, and the loader field is typed as Catalog.

Other parts of the project have changed. The loader type is now Catalog2, the static logger field is now Log.logger, and the key interface method is now handleKey. These edits here are mechanical. handleKey keeps the same contract and still returns true to consume all keys, so behaviour does not change. Every LOGGER call site needs the new name, or the file will not compile. I still need to check that Catalog2 offers the methods the dialog already calls on loader.

For the new behaviour I would rather not grow the dialog's own listener methods further, since the dialog is already the MouseListener for other purposes. Instead I add two small static nested classes. One is a WindowAdapter whose windowClosing calls the dialog's cancelSelection. The other is a MouseAdapter whose mouseClicked calls confirmSelection only when getClickCount() is exactly 2 and hasSecondaryTarget() is true. Each holds a final reference to the dialog, so each is easy to test on its own. I still need to confirm that cancelSelection, confirmSelection and hasSecondaryTarget exist with those names and are reachable from a nested class. I also need to register the two adapters, the window one on the dialog and the mouse one on the table. Without that registration they do nothing.

There are edge cases to watch. With a count of exactly 2, a triple click does not confirm twice, and a single click keeps its current behaviour. When there is no secondary target, a double click must not confirm. Closing the window after a selection has already been confirmed should not turn into a cancel, so I want to look at how cancelSelection treats a resolved dialog. The string-unpacking loop in the static part currently runs under while (true). I am changing its guard to packedLength > 0, so that an empty packed input does not enter the loop. This guard is tested before every pass, not only on entry into the loop. Its body stays as it is.

Tests should cover these cases. A windowClosing event on the dialog should lead to a cancelled result. A mouse event with click count 2 should confirm when a secondary target is set and leave the dialog unresolved when none is set. Click counts of 1 and 3 should not confirm. A key-event test should confirm that handleKey still returns true.